The column metadata fields are being reorganised: some fields are renamed, charOctetLength and updatable go away, searchable becomes an int, and writable and currency are new. The base getters are being rewired to match. The parameter metadata subclass still reads the old fields, for its own value and for a delegate's key store. It therefore no longer fits the new layout, and where it still compiles it can answer differently from the base class. Parameter metadata must report exactly what the base getters report for the same column, whether or not it is delegated.

ParameterMetaData2 overrides every ColumnInfo getter with the same shape. If isDelegated() is true, it reads a field from delegate.getKeyStore(), in some places cast to ColumnInfo. Otherwise it reads its own inherited field. setSigned writes the local field and, when delegated, the key store's field as well. isDefinitelyWritable follows the same pattern. Each override names a field directly: signed, readOnly, autoIncrement, charOctetLength, caseSensitive, searchable, nullable, updatable, definitelyWritable.

ColumnInfo's field set is changing under it. charOctetLength and updatable disappear. searchable becomes an int, so isSearchable can no longer return it as a boolean. writable and currency appear. The base getters are rewired: isSigned and setSigned now use autoIncrement, isReadOnly uses currency, isAutoIncrement uses definitelyWritable, getCharOctetLength uses nullable, isCaseSensitive uses readOnly, isSearchable uses writable, getNullable uses searchable, isUpdatable uses signed, and isDefinitelyWritable uses caseSensitive. The token reader now writes signed, searchable, autoIncrement, deferred, catalog and sqlType under those names. So the subclass breaks in two ways. Some field references no longer resolve or no longer type-check. The others would quietly read a different slot than the base getter reads for the same column.

The fix is to make each override read exactly the field its ColumnInfo counterpart now reads, on both the local and the delegated branch. setSigned must write autoIncrement locally and on the key store. I considered having the delegated branch call the key store's own getters instead of naming fields. That would stop the subclass from having to track the base mapping again. But the key store's static type appears to expose the fields directly, and the code already casts to ColumnInfo in places, so it still needs a look whether every getter is reachable that way. I am keeping the existing direct-field style and a one-to-one match with the base class to keep this step small.

For edge cases, the defaults matter because an unset delegate falls back to them. nullable starts at 2, searchable at 4, and writable and signed at true. The ColumnInfo comment says other code in the package reads the nullability slot and treats 4 and 3 as deferrable. Whatever the subclass returns from getCharOctetLength and getNullable has to line up with that. isDefinitelyWritable keeps its ColumnInfo cast on the delegated branch. Callers of the old field names elsewhere, beyond the token reader, probably need the same review.

A test should build a plain ColumnInfo and a ParameterMetaData2 with the same field values, first undelegated and then delegated to that ColumnInfo. It should assert that every overridden getter, including isDefinitelyWritable, returns the same value as the base class. It should check that setSigned on a delegated instance changes what both the instance and the key store report. It should also cover the reset defaults, so the 2 and 4 starting values come out through the expected getters.